The dealer recharge history screen in DealerRechHistFragment misbehaves in several ways. When the retailer list or the history request returns a non-successful HTTP status, the loading dialog stays on screen. A network failure while loading retailers tries to show an error dialog with no context behind it. The history request ignores the chosen operator and sends the status spinner's label where the server expects a status code, so the filters do nothing useful. Pull-to-refresh leaves its spinner turning forever. The screen should clear its loading indicators, report errors, and apply both filters.

Right now both Retrofit callbacks, the retailer list call and getDealerRechargeHist, dismiss progressDialog only inside the response.isSuccessful() branch. An error status therefore leaves the dialog up with nothing left to take it down. onFailure in the retailer call passes the context field to CommonUtils.showFaliedDialog, but nothing in the fragment ever sets that field. The history call sends the status field, which is the spinner label, in the status slot, and it hard-codes "ALL" in the slot that comes after it, even though opcode is already stored and passed to DealerRechargeHistory. onRefresh never calls setRefreshing(false).

For the dialogs, I'm dismissing progressDialog at the top of onResponse in both callbacks, so it closes whatever the status. The dismiss calls already inside the success branches can stay. A second dismiss on a dialog that is already closed is harmless, and leaving them keeps this change small. I could write an else branch for each non-success case instead, but that repeats code and misses any path that returns early. For context, I set it to getActivity() in onCreateView, next to where progressDialog is built from the same activity. The comment above onFailure should then say where context comes from.

For the query, I'm sending statuscode in place of status, and opcode in place of the hard-coded "ALL". I'm inferring from the field names and the existing comment that the slot after status is the operator. I still need to check that against the signature of getDealerRechargeHist and against how the status listener sets statuscode, including its default value, because the argument order must match. For refresh, I stop the swipe indicator right away, since progressDialog already shows that a load is happening. That avoids threading the SwipeRefreshLayout into every callback path. The docs for onRefresh and the comment near the call need updating to match.

A test should cover four things. It should check that a non-2xx response closes progressDialog for both requests. It should check that a retailer network failure shows the failure dialog with the activity as its context. It should check that the history call receives the selected status code and operator code rather than a label or "ALL". Last, it should check that after onRefresh, isRefreshing() returns false.